On the change summary screen, a business record with no operator participant (type "1873") crashes the screen as soon as it opens. This happens, for example, when the record has no participants at all. The screen also crashes when the old record has no business site. Separately, the family-business member list can end with a stray comma, for example "A:idA,B:idB,", when the operator comes last in the participant list. The message-based change screen shows the same stray comma.

Users need to be able to submit name, form or site changes for such records, and the summary text should be correct.

While building the change list, ChangeThreeActivity compares oldtempOperate with new_tempOperate three times: by address, by name and by toString. Each difference adds a WebChangeReg carrying the full operator summary as old and new content. None of these comparisons checks for null. A record with no participant of type "1873", such as one whose participants array is missing, probably leaves one or both of those operator variables null. The first getAddress() call then throws before any entry is built. Further down, the place-of-business entry rebuilds its old text from old_detail.getBusinessSite() without checking it, so an old record without a site fails the same way.

I want to guard each of the three operator comparisons so that it runs only when both sides are present. An early return from the whole block would be wrong. The name, form, scope and site entries still have to be produced for these records, so only the operator-specific entries should drop out. A side without an operator therefore adds no operator entries. I will update the comment above the block to say so.

For the business site, I could fall back to empty strings when the old site is missing. I would rather keep whatever old text the map already holds. ChangeItemActivity now seeds the place entry with the street address, or "" when there is no site, so that seeded text is a reasonable old value. The new content is still built from detail.getBusinessSite(). I am not guarding that side here, so whether the new detail can lack a site still needs a look.

The family-business list has a separate problem. For each participant not of type "1873", the loop adds a comma unless the index is the last index of the whole list. When the operator sits last, the final member written still gets a comma, which gives "A:idA,B:idB,". The fix is to write a separator only when the builder already holds something, and then append "name:idNumber". That puts commas strictly between the entries that are written, wherever the operator sits. A join helper would also work, but it would need a filtered list first. The length check keeps the loop as it is. I will apply this to both the old and the new participant loops here, and also to MsgChangeThreeActivity, which has the same pattern. The comments should describe the list as comma-joined instead of describing the index rule.

Edge cases for the join: a list made only of the operator gives an empty member string, so the text becomes the family_business label followed by ":" and nothing after it. A single member gives no comma. The operator at the front, in the middle or at the end all give the same clean result. For the operator guards, a record that gains or loses an operator between old and new produces no operator entries at all. That is consistent with the comment I am writing.

Tests should cover three things. First, a seeded record with its participants removed can go through a name change and a form change and reach the summary screen without crashing, with the expected entries in the stored list. Second, a family-business summary whose operator is listed last shows "A:idA,B:idB" with no trailing comma, on both change screens. Third, a record whose old detail has no business site still opens the summary and shows the seeded old place text.